Calls to ThreadManager.post and postDelayed across the codebase pick their thread queue by a bare integer, such as 2 or 0. A reader cannot tell from the call which thread a runnable will land on. The calls should say by name which queue they target, with no change in behaviour.

In this download service, two places hand work to ThreadManager.post(2, ...). One shows the not-enough-space notice when hasEnoughSpace fails for a download that is not in status 3. The other invokes listeners, and a comment already says listeners always run "from queue 2". Elsewhere queue 2 carries view and UI work: touch interceptors, presenters calling views, showing Pikachu. So 2 is probably the UI thread, while 0 appears where a background AddToolTask is posted. I will use the named ThreadManager.THREAD_UI constant, and THREAD_BACKGROUND where 0 is used. I still need to confirm those constants equal 2 and 0, otherwise this quietly moves work to another thread.

This is purely a readability sweep. I keep the anonymous Runnables, including the $surgeonFlag fields whose purpose is unclear, and the delays exactly as they are. I do the sweep across all callers at once so no literals remain. There is no new behaviour to test. A build plus a check that each constant's value matches the old literal is enough, and perhaps a grep for any leftover numeric post calls.